Building a horizontal bar's left label with opaque white as its color throws a NullPointerException. That is because -1 is both opaque white and the "unset" marker the builder checks for. Labels should accept any color, white included, so white text can be drawn on dark bars.

Right now `HorizontalBarLeftLabel.Builder.build()` throws if `color == -1`, or `text` or `leftTopPoint` is null, or `width` or `height` is -1. Opaque white as an int is -1, so `Color.WHITE` is rejected. The existing comment admits that an unset color stays 0 and passes anyway. So the color check never caught a missing color; it only blocks white. I'm dropping the color condition entirely and keeping the null and -1 checks on text, point, width and height. I'm also rewriting the comment to say any color, white included, is accepted. Unlike `HorizontalBar`'s builder, which I'm changing to hold a nullable `Integer` color that must be set, this label's color already defaults to 0. A label built without a color keeps behaving as it does today.

A test should build both a `HorizontalBar` and a `HorizontalBarLeftLabel` with `Color.WHITE` and valid other fields. It should assert that each returns non-null rather than throwing.